Several financing-exercise screens (assure commit, cash rebate, exercise entry, contract and historical contract queries, assure stock query) call the financing-exercise Retrofit service using method names the service does not declare, so those screens do not compile or cannot make their requests. The backend endpoints already exist under other method names. Each screen should be able to call the service under the name it already uses and reach the correct counter-service endpoint, with the response types it expects. Existing callers of the current methods must keep working unchanged.

The financing-exercise service interface is a Retrofit interface. Each endpoint is declared as a POST under the counter-service path, with the counter id as a path parameter and a JSON request body. Existing declarations such as drawAssure return a fully qualified rx.Observable wrapping an ApiBaseMessage. The Kotlin screens for assure commit, cash rebate, exercise entry and the contract queries call methods like assureCodeEntry, assureSubmit, assurestockQuery, financingBalanceBack, marginratioQuery, queryAssureStocks, queryCodeEntry, queryContracts, queryFinancingContract, submitEntryEntrust and takeContractList. The interface has none of these. The endpoints behind them probably already exist under other names, such as submitAssureCodeEntry, queryAssureStock and queryContract, so the mismatch is in naming and not in missing backend support.

I could rename every call site to the existing methods. The screens are spread across several activities, though, and each one uses its own vocabulary. Several other API interfaces in the project are getting the same treatment in this pass: StockOptionApi, StbApi, EtfTradeApi, OtcMarketApi, HkTradeApi and StockTradeApi each gain alias declarations for the names their screens use. Staying consistent with that is cheaper and less risky than rewriting Kotlin call sites. I also considered default methods that delegate to the existing declarations. That depends on how the Retrofit platform handles default methods, and it departs from the plain-annotation pattern the file already uses. I'll declare each alias as its own annotated method, with the same headers and URL as the endpoint it mirrors, and a short doc comment naming the screen and the existing method it corresponds to.

The URLs need care because they are inconsistent in casing. The contract query path is assetFinexecontractQry, with a lowercase "c". The assure-stock path is assetFinexeAssurestockQry. The margin ratio path is assetFinexeMarginratioQry. If any character differs from the existing declaration, the alias hits a different route on the server. Some endpoints get more than one alias. The contract query is mapped three times, for the contract, historical contract and cash rebate screens. The assure stock query is mapped twice. Retrofit has no problem with several methods sharing a path, so each screen can keep its own name. The balance-back alias names its path argument etfAssetNo. That name is unclear, but it is still bound to COUNTER_ID_KEY, so whatever the caller passes fills the counter id segment.

I'll write the new declarations with a short Observable and add an import of rx.Observable at the top of the file. I need to check that no other Observable import in the file conflicts with it. The existing fully qualified rx.Observable usages will keep compiling either way. StockTradeApi gets the same import for the same reason.

Each return type must match what the screen consumes. That means ApiBaseMessage wrapping AssureCodeEntryResponse, FinancingOptionsBaseResponse, a List of AssureStockQueryResponse, BalanceBackResponse, MarginratioQueryResponse, CodeEntryResponse, a List of ContractQueryResponse, and EntryEntrustResponse. I still need to confirm that each of these response classes exists and is already imported into the file. Any missing import has to be added. I also need to check that the screens' subscribers expect these exact generic shapes, in particular the list versus single-object responses.

A test against a mock web server should call each alias and assert three things: the request is a POST, the path is exactly the expected counter-service path with the counter id substituted, and the JSON Content-Type and Accept headers are present. It should also feed back a canned ApiBaseMessage and check that the body deserializes into the declared type, so that list endpoints produce lists. Finally, compiling the affected Kotlin screens against the interface is itself a check that every name they call now resolves.